The product-acceptance list tests and the inspection list tests each spell out the same steps to search by company name: open the search panel, type the name, submit, and wait for the list to refresh. Both should share one way of searching, so the tests stay short and consistent.

In UrunKabulTest, the search for "ege" clicks btnSearchUrunKabul, sets eTFirmaAdi, remembers the RecyclerView's adapter, clicks btnSubmitSearch, and waits until the adapter changes. MuayeneTest does the same for "akdeniz", but reads the adapter through list(...) instead. Both tests extend ListeTest, which already holds shared list helpers such as tab(position, listId). So the search belongs there as a protected helper that takes the company name, and each test makes one call to it. I keep the wait on an adapter change, because that is what tells us the search result has arrived.

ListeTest has to import EditText. Its tab helper can delegate to a tab(position) in the base class, and its own text(View) goes away. That means the unused TabLayout and View imports can go too. The existing assertions cover the result and need no changes: only "2024-002" remains, and llSearchPanel is GONE afterwards.